When a user accepts an app update, the update download is started by naming its service through a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the service would break update downloads silently. The service should be referenced in a way the compiler checks, and the flow should be tested end to end.

In GestureNavigator, once permission is granted, the code builds an explicit intent with setClassName(context, "com.bellanex.ayun.livingclock.module.arialyy.DownloadService"), adds the "link" and "path" extras, and calls startService. The path points to LivingClock-<name>.apk in the app's external "apk" directory. Because the target is a string literal, nothing ties it to the real class. A refactor or a package rename can leave the string stale, and nothing fails until a user tries to update. The fix is to import DownloadService and use the Intent(context, DownloadService.class) constructor. Both approaches set the same component, so the extras and startService stay the same.

The test in AboutActivityTest also compares against the same literal. It should use DownloadService.class.getName() instead. Right now the test checks the intent's class name and path and the server's content length. I want it to start the service through Robolectric with the captured intent, after preparing Aria through AriaHost, and wait until the file reaches the expected size and no download task is still running. It should then check that the file's contents begin with "LivingClock 1.1.0\n".